Several methods in TeamManager execute a request, store the result in a local `response` variable and then return it straight away. These are addMembers, getMemberResponse, passApply, rejectApply and transferManager. The temporary adds noise, trips the "redundant local variable" inspection and makes these methods read differently from their neighbours. I want each of them to return the request's result directly, with identical behaviour. That means the same return values, the same thrown ImResponseException, and invite removal still happening before the request in the apply paths.

Right now each of these methods builds a RequestCall through an ImRequest.prepare… factory, calls execute(), assigns the ImResponse to a local named `response`, and returns it on the next line. getMemberResponse skips the RequestCall variable and chains prepareGetTeamMemberInfo(...).execute() in one expression, but still assigns the result before returning it. Nothing reads, logs or changes the local in between, so it only restates the return value. That is exactly the pattern the IDE flags.

The fix is to return the execute() result directly. I keep the named `request` local wherever it exists today, because those prepare calls take many arguments and the name makes the step readable. I'm not inlining the whole chain everywhere. I don't add helpers or change any signature, since the aim is purely local tidiness. In passApply and rejectApply, the MessageDeduplicator.Companion.removeInvite call has to stay ahead of the request, because the comments say the invite is dropped before the request runs whatever the outcome. Returning directly doesn't reorder anything there.

The main edge case is exceptions. execute() may throw ImResponseException, and with or without the temporary it propagates the same way, since no code ran after the assignment. A null result, if execute() can return one, also passes through unchanged, which matters for getMemberResponse, annotated @Nullable. No callers need changes. Existing tests around these methods should still pass as they are. If any test is worth adding, it would check that passApply and rejectApply remove the cached invite even when the request throws.